The equalizer screen builds its quick-preset list ("Neutro", "Loja", "Voz", "Graves") by calling an opaque helper, K3.m_2.V, so a reader cannot tell what it does. We want this call, and similar ones across the playback UI, to use the standard Kotlin library functions they stand for. The code should then read plainly and nothing the user sees should change.

Right now the presets are four EqualizerPreset objects in an array, each holding bass, mid and treble offsets. K3.m_2.V turns that array into a List, which is then split into rows of two. The name says nothing, so a reader has to trust the comment or chase the helper down. The same helper wraps the color array in another file, where I'm switching it to ArraysKt.asList, so in this file I'll do the same and import kotlin.collections.ArraysKt. asList returns a fixed-size view backed by the array. That is probably what V returns too, but I should confirm before relying on it.

Other obvious options would be to copy the array into a fresh ArrayList, or to keep the helper and just add a comment. Either one works, but it doesn't match the other files, which now use CollectionsKt, MapsKt and SQLiteStatementUtil. The presets are only read and split into rows, so a fixed-size view is enough. A check should confirm the four presets keep their order and offsets, and still render as two full rows of two with no partial row.